In CustomRentPresenter, buildDateText asks the resource manager for its string by a raw numeric literal, not a named resource reference. That breaks when resource ids are regenerated and hides which text is meant. It should look the string up by name, so the date label stays correct and readable.

Right now buildDateText computes the end date, formats it with DateTextFormatter using the "d MMMM yyyy" pattern, and passes the result to resourceManager.getString along with the integer 2132032471. That number only works as long as the generated resource table happens to assign the same id. Any resource being added or removed could silently point it at a different string, or at none. The fix is to refer to the string by its R constant. I believe the id corresponds to sbrf_sb_term_range_date, which fits a term-range date label, but I should confirm that against the generated R before relying on it.

The presenter does not yet import the module's R class, so I need to add ru.melrano.mobile.feature.efs.elrivex.impl.R. The same cleanup is happening in the safebox bindings, which swap a literal for R.id.template_menu. The date formatting and computeEndDate stay as they are. A test should check that buildDateText requests sbrf_sb_term_range_date with the formatted end date as its argument.